Several comments above the URL constants in UrlDefined start with labels such as "legacy-menu:", "legacy-item:", "legacy-searchv2:", "legacy-misc:", "legacy-corners:", "legacy-main:" and "legacy-navdrawer:". Nothing in the code or build uses these labels. To a reader they look like grouping keys or tool markers that something depends on, and they make each sentence harder to read. The comments should keep their meaning but read as plain prose, starting straight with what the addresses are for. Nothing that compiles or runs should change, and every constant and method should stay as it is.

Above each group of addresses in UrlDefined there is a comment that says which old screen uses them and admits that their paths were chosen in this class. Most of these comments open with a hyphenated tag and a colon. The menu group with MEMBER_LOGIN, ADULT_AUTH, BRAND_SEARCH and LOTTE_SEARCH has one. So do the order and ticket pages after HTTPS_ORDER_MOBILE_URL, the category list GNB_CATEGORY_LMS, the premium-feedback pair API_ONE_DEAL_BANNER and PREMIUM_FEEDBACK_WRITE, the showroom and mart smart-delivery JSON URLs, the map lookup CYTERO_LBS_ADD_LOCATION_INFO_JSON_URL, the all-kill methods allKillMainDeal and allKillBundleDeal, and the drawer group. The tag is not part of the sentence. It is a bare label placed in front of it.

These tags give the reader no information. The sentence after each one already names the screen, for example "the old web search screen", "the old item page" or "the old drawer's menu". So the tag only repeats the subject in a shorter and less clear form. Its hyphenated style also suggests that a script or a naming scheme reads it. I know of nothing that does, but that is the wrong thing for a reader to have to wonder about in a file full of endpoint definitions.

My fix is to delete the tag and capitalise the first word that follows, so that each comment opens as an ordinary sentence. I considered rewording each comment into a style like "Used by the old search result page", but that would change text that is already accurate and risk losing details. Examples are the parameter notes, such as "category, type, sort" and "query dealNo", and the repeated caveat that the code names no path. I also considered grouping these constants under section headers, which would move declarations around in a large class and make the change harder to review. Deleting only the tag keeps every sentence as it is and makes each edit trivial to check.

One comment needs care. The lock-screen point-ad note begins "legacy lock screen:". It is written in words, not as a hyphenated tag, so I read it as a description of which screen uses the addresses, not as a label. I am leaving it alone. Apart from the comment changes, no declaration or initializer changes. The getApiUrl paths, the HTTP and HTTPS host combinations, and the query templates with their %s and %d placeholders all stay exactly as they are. That matters because any change inside those strings would change real requests.

The same tags are probably used in comments in other classes as well, since they appear to name areas of the app rather than anything specific to this file. I need to search the project for the "legacy-" prefix and clean up the rest in the same way. While doing that, I should check that none of them appears in a string literal, a resource name or a build script, where removing it would change behaviour rather than just wording.

A behavioural test has nothing to check here, because only comments change. The useful check is that the project still compiles and that an existing test on the URL constants, if there is one, still passes with unchanged values. A simple search afterwards should confirm that no comment in the project still begins with one of these hyphenated legacy tags.